The member list screen drives its pull-to-refresh layout through opaque single-letter methods: c() and d() to stop the spinners, and a() and b() as the refresh and load-more callbacks. These names say nothing and may not match the refresh library's real API. The screen should use the library's descriptive method names so the code reads clearly and builds against it.

Today MemberListFragment ends both spinners by calling refreshLayout.c() and refreshLayout.d() inside a runnable guarded by a null check. Its MaterialRefreshListener overrides a() to reset page to 1 and reload, and b() to increment page and reload, both by calling loadUsers(type). Nothing in those names says which is pull-down and which is load-more. I am moving the screen to the library's descriptive names: finishRefresh() and finishRefreshLoadMore() for ending the spinners, and onRefresh and onRefreshLoadMore for the two callbacks. The page handling and loadUsers(type) calls stay exactly as they are.

The same rename is needed in CarListFragment, MemberManageAty, OrderManageActivity and HomeRunnableFragment, and probably in other callers too, or the build breaks once the listener interface uses the new names. A compile check is the main test. Beyond that, a pull-down should load page 1, a load-more should request the next page, and both spinners should stop after loading.